The view-binding classes for the new-trip views are hard to read and keep up. Field lookups use one-letter helpers such as Utils.g and Utils.c, and in some of these classes the annotations and their imports are also single letters. Nobody can tell from a call whether it looks up a required view, checks its type, or casts an already-found view. The wanted result is that every binding in these classes uses the descriptive Utils helpers and annotation names, so each call says plainly what it does. Which views get bound, and how clicks are wired, should stay as it is.

In NTPCreateOrderSuccessView_ViewBinding, the constructor binds the address, time and message TextViews through Utils.g(source, id, description, TextView.class). For mActionCancel it already calls Utils.findRequiredView once, then passes that View to Utils.c to get the typed field. The same View is kept in cancelView so unbind can detach the DebouncingOnClickListener. The cryptic names sit right next to the descriptive findRequiredView call, and the file already uses @CallSuper by name, so the mix is clearly an inconsistency rather than a convention.

My fix is to rename in place. The argument shapes of g and c match findRequiredViewAsType and castView: source or view, then id, description string and class. So I swap only the method names and leave the arguments untouched. I keep the single lookup for the cancel view instead of looking it up a second time as a typed field. The comments state that the field and the listener refer to the same instance, and a second lookup could break that in a way no one would see. The description strings stay exactly as they are, because they are what appears in the error when a required view is missing or has the wrong type.

The sibling bindings change the same way: NTPArriveAtView, NTPCancelOrderView, NTPCreateOrderView and probably others. NTPArriveAtView also needs its @p0 and @i annotations and their imports changed to @UiThread and @CallSuper, and Utils.f changed to findRequiredView. I still need to confirm that the Utils class on the classpath really provides findRequiredViewAsType and castView with these signatures, and that the short names are not used anywhere else. A test should inflate each view and check that every field is non-null and of the right type. It should also check that mActionCancel is the same instance that receives the click, that a click calls onViewClicked, and that unbind still works.